The network check in web_studio_write has a stray doubled semicolon after the mobile and WiMAX assignments. These produce empty-statement warnings and look like typos. The wanted outcome is that those lines read as ordinary single statements, with no change in behaviour. This is part of a wider cleanup of redundant casts and similar noise across the activities.

In the connectivity check, the TYPE_MOBILE and TYPE_WIMAX branches set result to true when the active network's state is CONNECTED or CONNECTING. Each assignment ends with ";;". The second semicolon is an empty statement. It does nothing at runtime, but lint and the IDE flag it, and it makes a reader wonder whether something was cut out. The fix is to drop the extra semicolon and touch nothing else. The conditions stay as they are, and so do the branch order and the final else fallback.

I'm also not merging the two identical branches. That would be a behaviour-neutral refactor, but it goes beyond the warning cleanup. The other edits in this batch are the same kind of thing: they remove needless casts such as (View) on an ImageView and (int) on values that are already int. Nothing here needs a new test. The compiled logic is unchanged, so it's enough that the project builds and the empty-statement warnings are gone.